Several map fragments, including the nearest-vehicle screen, hold their info-strip views in fields named s_peed, l_ocation and i_gn. These names are hard to read, hard to search for, and they do not say what the view is: a text view for speed, a text view for location, an image view for the ignition indicator. The same odd names are repeated in the local variables of the marker info window. I want these fields and locals to have clear, descriptive names, used the same way across all the tracking fragments, with no change to what the screens show or how they behave.

In this fragment, the views for the bottom address strip are fields: s_peed and l_ocation as TextViews and i_gn as an ImageView. They sit next to sensibly named ones like gps_date, device_code and lat_lng. They are bound in the view setup from R.id.speed, R.id.location and R.id.ign. Then i_gn is set to INVISIBLE, and s_peed is set to GONE until a route distance arrives. Later l_ocation gets the location text in the data callback, and again when a list item is picked. s_peed is hidden again when the list has more than one entry, before markerClick(). In the directions parsing, it is made VISIBLE and filled with "Distance: " plus the leg distance text.

Nothing is functionally broken. The problem is readability. The underscored, split-word names hide what each view holds, and that makes grep across the project noisy. I'll rename them to speedText, locationText and ignitionIcon. These say what the view holds and what kind of view it is. One detail here: in this fragment the speed view actually shows a route distance, not a speed. Still, it is bound to R.id.speed and the other fragments use it for speed, so I'll keep speedText to match the layout id and the sibling classes. The comment near the binding already notes that it is shown only once a route distance arrives.

The info window adapter declares locals with the same names, i_gn, l_ocation and s_peed, along with device_code, gps_date, gps_time and lat_lng. They shadow the fields of the same names, and they are bound to views inside the inflated window v rather than the fragment's view. I'll rename those locals to the new names too, so the shadowing pattern stays the same as before. Inside that method, each unqualified name still refers to the local window view and not the strip field. That matters, because a half-done rename could quietly make the window code touch the fragment's strip instead. I'll leave the other snake_case names such as gps_date and device_code alone to keep this change small. Renaming them is separate work.

The same three fields exist with the same names in LocateMyVehicleFragment, VehicleTrackingFragment and ReplayADayFragment, and probably in other fragments too. Those need the same rename so the naming is consistent. In each one I have to change every use, including the ignition colour branches and the speed formatting, without touching the logic. The XML ids (speed, location, ign) stay as they are, since only the Java identifiers change. I should also search for any remaining i_gn, s_peed or l_ocation in files I haven't opened yet.

Edge cases are only about the rename itself. Every use has to be caught, or the build fails, which is actually a useful check. Any method that declares a local with a new name must keep it resolving to the local view. No visibility values, text formats or ordering change. For example, the lat/long substring of five decimals and the "Distance: " prefix stay exactly as they are.

A plain build is the main check. If UI tests exist, they should confirm that on the nearest-vehicle screen the speed view starts GONE, becomes visible showing "Distance: …" after a route is drawn, and that the ignition icon starts INVISIBLE. They should also confirm that the marker info window still shows the location with the ignition icon and speed view hidden.